In the switching task's read path, the read request sent to the recorder's dataSetWriter for sampled metrics should be built through the recorder's read-request helper. At the moment it uses the general request converter instead. Read requests should come from one consistent source, so fitness card state is computed from the intended query.

Today, inside the try block, the code takes the current instant as epochMilli and casts second to FitnessDataRecorder. It builds a request by calling requestConverter.convert on the SampledMetricsProto in third, then passes that to dataSetWriter.readData. The future it gets back is transformed with a CardStateMapper on the recorder's executor and attached to the trace section. The recorder exposes a readRequestHelper whose buildReadRequest takes the same proto and timestamp. That helper is probably the intended way to build read requests, while the converter is probably aimed at other request shapes.

The fix is narrow. I swap only the request construction and keep the same arguments, the same timestamp, and the same downstream transform and error handling. The helper's return type still needs a check to confirm readData accepts it. A test should pin down that readData gets the helper-built request for a given proto and time.